The in-app web screen has several small faults. If a page asks to share, the app can fail, because the bridge call does not arrive on the main thread. If the camera permission is refused in the file chooser, the page's upload control gets no answer and stops working. An empty photo result reaches the page as a list holding nothing instead of as no result. Any link that merely contains the phone scheme starts a call. Pages also load plain-http resources inside https pages. The screen should handle each of these cases correctly, so web pages behave predictably.

In the web fragment, the settings block on Lollipop and later sets the mixed content mode to always allow. That means an https page also pulls in plain-http subresources. I want those subresources blocked, so the mode becomes never allow. The URL override in the client checks `s.contains(CALL_SYS_TEL)`. Any URL with that scheme text anywhere in it, for example inside a query string, would be handed to `Utils.call`. Only URLs that begin with the scheme should dial, so the check becomes `startsWith`.

The `zjtour_share` bridge method builds and shows the `ShareDialog` straight away. The page calls this method off the main thread, and creating a dialog and calling `show` on the fragment manager belongs on the main thread. I keep the JSON parsing where it is and make title, imageurl and desc final. Then I wrap only the dialog work in a Runnable passed to `postMainThread`, which I expect the base fragment to provide; I still need to confirm that. Moving the whole method body would also work, but parsing does not need the main thread, and keeping the catch block around the parse keeps the error handling unchanged.

The file chooser has two holes. In the camera branch, when the permission is not granted, the code only shows a toast. The pending `uploadMessageAboveL` callback is never answered, so the page's input stays stuck. The dialog's cancel listener already answers the chooser with nothing. Calling `dialog.cancel()` after the toast reuses that path, so I don't need a second place that clears the callbacks. In the activity result handling, `imageUri` can be null, and the code currently wraps it as `new Uri[]{imageUri}`. The page would then see an array with a null entry. For Lollipop and later it should receive null, as it does on cancel. The older `uploadMessage` path is separate, and I am not touching it here.

Tests should pin down five things. The loaded web view reports `MIXED_CONTENT_NEVER_ALLOW`. With the camera permission absent, pressing the positive button in the chooser dialog delivers exactly one null result to the callback. The granted path still returns the photo. The share bridge should also be exercised from a background thread, and the dialog should appear once the main looper is idled. Link handling needs a case where the phone scheme appears mid-URL and does not start a call.